Our hand-written Moshi adapters report null and missing required fields through several separate local copies of a `JsonErrors` helper, spread across packages such as `jsonutil`, `jsonsupport` and `jsonhelpers`. Those copies can drift apart, and their errors may not match what Moshi's own generated adapters produce. I want every adapter, including the loyalty-connect DTO adapter and the FHIR adapters, to use the error helpers and default-constructor marker that Moshi already provides. That gives one consistent source for these errors across the codebase and fewer duplicate helpers to keep in step.

The `LoyaltyConnectDataDto` adapter reads `title`, `content`, `buttonText` and `isConnected`. It throws `JsonErrors.unexpectedNull(...)` when a value decodes to null, and `JsonErrors.missingProperty(...)` after `endObject` when a field never appeared. Both take the property name, the JSON name and the reader. The FHIR adapters also import `missingProperty` and `unexpectedNull` from `JsonErrors`, and most also use its `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookups that build objects with defaults. The problem is that these helpers come from more than one package. I could merge them into one shared `JsonErrors`, but Moshi's `com.squareup.moshi.internal.Util` already provides the same three members with the same argument shape, and generated adapters use them. Pointing everything at `Util` removes our copies without adding a new one.

The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could change or remove it. I need to confirm that the Moshi version we depend on exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I also need to confirm the marker's class is what the constructors' trailing parameter expects, or the reflective lookup fails at runtime. The thrown exception type and message text may differ slightly from our local helpers, so any test or caller that matches on message text needs a look. Once no callers remain, the old `JsonErrors` objects can probably be deleted.

Tests should check three things for the DTO adapter. An explicit null for a field such as `title` must throw, with an error that names the field and the reader path. A missing `isConnected` must throw. Unknown keys must still be skipped. For one of the FHIR adapters, a test should confirm that decoding with defaults still resolves the constructor through the marker.